In the login response handling of the activity `La`, the array holding the pipe-separated server response is called `st3`. The name says nothing about its contents, which makes the block that pulls out the saldo, admin name, PPOB name, email, phone and PIN hard to read and review. The variable should have a descriptive name. Behaviour must not change: same indices, same trimming, same stored values.

Once the prefix check on `prefix` and the first 13 characters of `response` passes, the code splits `response` on the pipe character into `st3`. It then reads index 7 into `pp`, 8 into `sldK`, 1 into `adminK`, 17, 18 and 19 into `emailK`, `telpK` and `pinK`, and reads index 5 inline for the "ppname" preference. Every use trims the value. The name `st3` is unclear and gives no hint that it holds the response fields, so the reader has to trace back to the split to understand each index. I'll rename it to `fields`, a plain name that says what the array is.

This is purely a rename within this block, so every reference must move together. That includes the inline `st3[5]` inside the `editor.putString("ppname", ...)` call, which is easy to miss because it is not among the grouped declarations. I won't touch the indices, the split pattern or the preference keys. I'm also not adding named constants for the indices here, to keep the change small. Nothing outside this scope should refer to the array, but a quick compile will confirm that. A test feeding a 20-field pipe string should still store the same "sld", "admin", "ppname", "email", "telp" and "pin" values as before.